The splash screen still opens the menu after its wait even when the user has left the app, so the menu pops up uninvited. Rotating the device during the wait can open the menu twice. The menu should open only from a splash screen that is actually on screen, exactly once, and the wait should start again when the user comes back to it.

Right now `onCreate` builds a local `Handler` and posts an anonymous runnable with a 4000 ms delay. When it runs, the runnable sets `isChangedStat` and calls `showDisclaimer`, which finishes the splash and starts `MenuScreenActivity`. Nothing cancels that post. If the user leaves during the wait, the runnable still fires and starts the menu in the background. On rotation, the old instance's post also survives. The new instance posts its own runnable, and `isChangedStat` belongs to each instance, so the flag can't stop both from firing. The menu is started twice.

The flag alone can't fix this, and carrying it through saved state still leaves the background launch. So I'm keeping the handler and the runnable as fields. I remove the callback in `onStop` and post it again with the full delay in `onRestart`. A rotation stops the old instance, which cancels its post, and the new instance posts fresh from `onCreate`. Removing a callback that has already run does no harm. I'm using stop rather than pause because stop means the screen is hidden. A test should stop the splash, idle past 4 s, and see no start. It should then restart, idle part of the wait, recreate, and idle again, and see exactly one start.